Response callbacks across the app take their parsed response typed as BaseResponse2, an unclear name for what is really the common base response. The callback contract and every implementation should use the plain BaseResponse type instead, with each callback behaving exactly as before.

Today ResponseCallback declares onResult(BaseResponse2 rsp), and every implementation imports BaseResponse2 and overrides with that parameter type. Each one then either ignores the argument or casts it to a concrete type. LoginIndexResultCallback casts it to ProfileStatusResponse and acts only when data is non-null. Others cast to ProfileResponse, UserProfileResponse, FeedPageResponse or UserPageResponse. The "2" suffix tells a reader nothing, so I am retyping the interface and every override to BaseResponse and updating the interface's doc comment.

Because the interface signature changes, every implementer across the login, setting and circle packages has to move in the same step. Any callback left on BaseResponse2 would no longer override onResult and would fail to compile. The casts keep working only if those concrete response classes extend BaseResponse, which still needs checking along with the code that calls onResult. The bodies of the callbacks stay as they are, including the missing null checks. A build plus one login round-trip should confirm the casts still succeed.